In the presenters, the SHA1 request signature is held in a local called `token`, while the user's session token `userBean.getToken()` goes into the same call. Two different values share one name, which invites mixing them up. Each presenter should name its signature so it reads plainly as a signature.

In `getData`, the presenter hashes `MAS_PRODUCT_SIGN + data + MAS_PRODUCT_SIGN` with `CommonUtils.SHA1` and stores the result in a local named `token`. It passes that as the third argument to `getMasJobList`, and `userBean.getToken()` goes in a few positions later. The local is really a per-request signature built from the time string, not the login token. Naming it `token` next to the real token is misleading, and it could lead someone to swap the two arguments.

I'll rename the local to `sign` and pass it in the same position. Nothing about what gets sent changes. The same pattern repeats across the other presenters (`MainAPresenter`, `MainPresenter`, `MasUpdatePwdPresenter`, `MasUpdateFressFinishPresenter`), so I'll rename each one in the same way. While I'm in those files I'll also tidy the capitalized or misnamed callback parameters, such as `ChangePassWordBean`. The existing comment about rows coming before page stays, and I keep that argument order as it is. This is a pure rename, so the check is that request parameters stay identical.